The profile credentials screen no longer builds against the code around it. The shared credentials components and toolbar now take differently named parameters. The credentials view model's click handlers have been renamed. The event handler, which lives in another file, expects to reach this screen's navigation helpers under their current names. Bring the screen back in line with all of these so the module compiles again. Behaviour must not change: the same toolbar, headers, rows and click actions, the same saved-state handling, and the same navigation to the detail and add screens.

Today the screen wires its toolbar, header rows and list rows to shared composables, and sends clicks to the view model. It calls `CustomToolbar` with `title` and `onCloseButtonClick`. It passes `description` to `CredentialsRowItem` and gives `CredentialsHeaderItem` a `contentDescription` that repeats the title string. Clicks go to `onAddLicenseClick`, `onAddInsuranceClick`, `onLicenseClick` and `onInsuranceClick`. Two lifecycle-scoped effects run while the screen is STARTED: one calls `handleSavedState(savedStateHandle, model)` and the other calls `collectEvents(...)`. The navigation helpers are all `private` to this file.

These call sites have fallen out of step with their targets. In the sibling add-license and license-detail screens, `CustomToolbar` is now called with `text` and `navigateBack`, so I use the same names here. Closing the screen still maps to `model::postUpdatedProfile`. The row component now takes `subtitle`. The header component no longer takes a separate content description, so I drop that argument. I should check that the header still exposes an accessible label, probably taken from its title. The view model handlers are now the `...Clicked` forms. The two effect bodies become `observeAddInsuranceResult(model, savedStateHandle)` and `collectCredentialsEvents(...)`; the argument order of the first one swaps. Both effects keep `repeatOnLifecycle(Lifecycle.State.STARTED)` and their existing keys, so their timing does not change.

The helper visibility matters too. `handleCredentialsEvent` sits in another file and now calls `popBackWithProfile`, `navigateToInsuranceDetail` and `navigateToLicenseDetail` directly. It no longer calls `finishWithResult`, `navigateToViewInsurance` and `navigateToViewLicense`. A file-private function cannot be called from another file. So I make these helpers `internal`, along with `navigateToAddLicense` and `navigateToAddInsurance` for consistency. I could instead keep them private and add public wrappers, or move the event handling back into this file. Wrappers would only duplicate each destination ID and bundle key. Moving the handler would undo a split that has already been made elsewhere. `internal` keeps the helpers out of other modules while letting the handler use them directly.

The helper bodies stay exactly as they are. `popBackWithProfile` still stores nothing when the profile is null and still pops. Its saved-state key and bundle name must keep matching what the previous screen reads, so I leave them alone. The detail helpers keep the bundle keys "license" and "insurance" and the same destination IDs. The row test tags `credentials_license_item_$index` and `credentials_insurance_item_$index` also stay, so UI tests that find rows by tag keep working.

Other code probably needs a look as well. The view model must really expose the `...Clicked` methods and `postUpdatedProfile`. The two renamed effect functions must exist with the parameter order I am using. The event handler's other branches, which match single events, may call the add-screen helpers. If any file still calls the old helper names, it will fail to compile and point me to it.

Tests should pin the behaviour rather than the names. Tapping the license header should reach `onAddLicenseClicked`, and the insurance header should reach `onAddInsuranceClicked`. Tapping a row found by its test tag should open the right detail destination with the item in its bundle. A `FinishAndReturnEvent` with a null profile should pop without writing to saved state. With a profile, it should write under the key the previous screen expects. The toolbar's close action should still trigger `postUpdatedProfile`.